When a caller that is waiting on a worker request gets cancelled, for example because a search is abandoned, the worker process is treated as failed. It is killed and started again, which adds startup cost to the next request. A cancelled caller should leave a healthy worker running. A read that really hangs must still be ended by the timeout.

The request path runs `sendAndReadLocked` inside `killOnTimeout` and catches every `Exception`. It logs "resetting after error/timeout", kills the process and retries. `CancellationException` is an `Exception`, so a cancelled caller lands in that branch too. The blocking `readLine` cannot be interrupted by cancellation, so by the time the cancellation surfaces, the reply has probably already been consumed. Requests and replies therefore stay paired, and there is no reason to throw the worker away. I'll rethrow `CancellationException` before the reset logic. I won't try to abort the read instead, because `withTimeout` already fails to stop it, which is why the watchdog exists at all.

There is a second gap. In `killOnTimeout` the watchdog is a child of `coroutineScope`, so cancelling the caller also cancels the watchdog. If the worker then hangs, the read can block with nothing left to kill the process. Launching the watchdog with `NonCancellable` keeps it alive past the caller's cancellation. The `finally` block still cancels it explicitly once the read returns, so it cannot leak past a finished read. The test should start a search on a background scope, wait until the worker reports busy, cancel and join the call, and then assert the worker's pid is unchanged.